When the shell is reloaded through the activation path, it stays read-only if the vault path set it to read-only earlier. Activating should always give back a writable key-value store. Without that, users cannot save changes after activating. The two unchecked-cast warnings on the activity-result launchers should also go quiet.

Right now the vault action sets KeyValueStore.readOnly to true before it clears shellReady and calls loadShell(). The activation action only clears shellReady and reloads. It never touches readOnly. So once the vault path has run, readOnly stays true through a later activation, and the reloaded shell is still read-only. The simplest fix is to make onActivated mirror onVault and set KeyValueStore.readOnly to false before reloading. Each path then fixes the state it needs, instead of depending on whatever ran before. Resetting readOnly in some shared place would work too, but it would hide which path owns the flag. A test should run the vault action, then the activation action, and check that the store is writable afterwards.

Separately, primaryLauncher and secondaryLauncher both cast a ResultCallback to a typed ActivityResultCallback. The Boolean and Uri? type arguments cannot be checked at runtime. I'll put @Suppress("UNCHECKED_CAST") on each launcher, because the mode number passed to each ResultCallback already pins the result type it handles.